Every test class in the mod's test suite sets up the same things by hand: launching the host example, creating a server level and a server player, and in some classes a helper that posts server-tick events. Some classes launch the host inside each test, others in a @BeforeAll. Because of that, the setup drifts from class to class, and a new test has to copy it again. The mob-effect tests, like the others, should get the launched host and a fresh level and player from one shared setup instead of building them in every method.

Right now each method in MobEffectsTest calls HostExample.launch() itself. The earthpower and immunity tests also build their own ServerPlayer on a new ServerLevel. potionsGiveTheirEffects only launches, because it reads potion effects and never needs a player. Other test classes solve the same problem in their own ways. UsableItemsTest and ToolsTest use @BeforeAll for the launch, keep level and player fields filled in a @BeforeEach, and UsableItemsTest has its own serverTicks loop that posts TickEvent.ServerTickEvent END on the Forge bus. FireKeyTest and PlayerVariablesTest launch in @BeforeAll but build players inline. EnchantmentsTest launches per method.

The cleanest approach is to lift the UsableItemsTest pattern into one abstract base class that every test class extends. It launches once in a static @BeforeAll, builds a fresh level and player in @BeforeEach, and exposes protected fields plus a protected serverTicks helper. Inheritance fits JUnit 5 well, because lifecycle methods in a superclass run for every subclass. Composition through an extension would need more work for the same result. For this file, the class then extends the fixture. The per-method launch calls and local players go away, and the two test bodies use the inherited player. The ServerLevel and ServerPlayer imports become unused and should be dropped.

One edge case is isolation. Each test still needs its own player, because earthpower sets the player on fire and immunity adds effects, and that state must not leak between tests. A @BeforeEach covers this. The potion test now also gets a level and player it ignores, which should be harmless. Launching more than once probably has to stay safe, since HostExample.launch() is now reached from several classes; that still needs a look. The test assertions themselves stay the same. All three tests should simply pass as before under the shared setup.